The "select tournament for sponsor" screen is broken. It inflates the settle-expense user selection layout, not its own. It also asks for tournaments by device and the active team id, so it never passes the user's access token or any paging information. The picker should show its own layout and load tournaments for the signed-in user. It should also page through long lists as the user scrolls, so anyone adding a sponsor sees every tournament they can pick and not only a first batch.

Right now onCreate inflates ActivitySettleExpenseUserSelectionBinding, which belongs to another screen. That layout is probably missing the views this activity relies on. The tournament picker should have its own binding, ActivitySelectTournamentForAddSponsorBinding. It holds the recyclerView, progressBar, selection and bottom bars, the cancel and add-sponsor buttons, and the nested errorView. Swapping the field type, the import and the inflate call should be enough, as long as every id the activity touches exists in that layout. The binding's find throws when a required id is missing, so a bad layout fails at inflate with the id named.

The fetch calls getTournamentListForAddSponsor with the device id and NorviRex.getApp().getCurrentActiveTeamId(). That is a default method that forwards to getTournamentsListForAddSponsors as a token. The endpoint really needs the access token in the Authorization header plus pageno and datetime query parameters. So I will turn the interface method into a proper GET with @Header and @Query parameters that take Long page values. The call site will pass getAccessToken2(), pageNo and datetime. The activity already has state for a refresh versus a page append, so pageNo and datetime probably already exist as fields, though I still need to check their types match Long.

Paging also needs the adapter to fire load-more. The adapter is created on the first load and setEnableLoadMore(true) is called, but no listener is ever attached. I will register the activity as the load-more listener on binding.recyclerView right after setting the adapter. This probably needs the activity to implement the adapter's request-load-more interface, which I should confirm. A test should check three things: the first response builds the adapter with a listener attached, a later page appends to the list, and a refresh replaces the list and re-enables paging.